Paging information in the home data response comes out scrambled. The item count ends up as the page size, the page index as the total, and the page size as the page number. This breaks paging and "load more" behaviour. Each of count, pgIndex and pgSize should land in its matching field.

Right now HomeDataParser reads the top-level "count" into setPageSize, "pgIndex" into setTotal and "pgSize" into setPage. Each value is rotated one slot away from where its key says it belongs. Any caller that checks whether more pages remain, or asks for the next page, is working from the wrong numbers. The fix is to map "count" to setTotal, "pgIndex" to setPage and "pgSize" to setPageSize. The existing comment already says the three come from the top-level "count", "pgIndex" and "pgSize" and default to 0 when absent, and optInt keeps that default.

The same rotated mapping sits in many sibling parsers: PagedBankParser, PaperListParser2, PageResultParser, PagedListParser, ExamPageParser, ExamListParser, NewsParser, PagedMessageParser and others. I'm fixing all of them together rather than only this one. A shared helper would be tidier, but a one-to-one correction keeps each parser's behaviour easy to verify. Callers that may have compensated for the swapped values probably need a look. A test should feed distinct count, pgIndex and pgSize values and assert that each lands in total, page and pageSize respectively. It should also check that missing keys give 0.